Several views set their visibility with the bare integers 0 and 8 instead of Android's named visibility constants. In SurveyBaseView that covers the container, content view and footer. A reader has to remember that 8 means GONE and 0 means VISIBLE, and that makes the show/hide logic easy to misread. The calls should say what they mean, and runtime behaviour should stay exactly the same.

In SurveyBaseView, the slide-in animation's onAnimationStart calls setVisibility(0) on the container and content view and setVisibility(8) on the footer. hide() sets the container to 8. The fade-in's onAnimationStart sets the footer to 0 after zeroing its alpha. These literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The compiler inlines the same values. I keep the animation order, the alpha resets and the PatchProxy guards as they are. The existing comment about the footer staying hidden until fadeIn already reads correctly against View.GONE.

The file already uses View elsewhere, so it probably imports android.view.View already. I still need to confirm that before relying on it, because some sibling files in this sweep need the import added. A helper that maps booleans to visibility would be an alternative, but it would change call shapes and add indirection for no gain. Direct constants are the minimal, reviewable form. The same replacement goes through the other views that use raw 0/8, including getVisibility() comparisons and ActivityUtils.setVisibility calls. No new test is needed since the bytecode values are identical. Existing UI behaviour tests should pass unchanged.